The Part Library is missing several device types: ZL9040, ZL9050, ZL6200, ZLS1002, ZLS1003, ZLS3000, ISL28023 and ISL28025. A user cannot drop any of them into a power system. Asking the device library for one of these names gives no factory, so no device or rail is built. Every listed part should be offered in the library and should turn into a working rail with its command set, just as the types already supported do.

Today the DeviceLibrary factory lookup is a switch on the type name. For each known name it creates a factory such as Factory8272, stores it in factoryMap under getName(), and returns it. None of the eight new names has a case, so they fall out of the switch. The label list in DeviceLabels also leaves them out, which means the Part Library never shows them. The factory classes themselves are probably new work in the factory package and still need writing. I will add one case per name. Each case follows the same create, put, return pattern, with the matching imports. I am keeping the explicit switch and not adding reflection or name-based class loading. The existing code is a plain switch, and the names do not map evenly to class names: ZLS3000 gets FactoryZLS3000 because there is already a digits-only pattern, and ISL28023 maps to Factory28023.

Other files need changes too. DeviceLabels has to list the names. BehaviorFactory needs the rail-check mapping fixed: ZLS3000 should move to the Gen2 behavior, and ISL8270M and ISL8271M should join RailCheckBehavior8801 instead of returning null. For tests, every entry in DeviceLabels other than Generic, Load and Source should build through makeDeviceInstance with a non-empty command list. Each should also become a Rail through PowerSystem.createConnectable, with the matching device type. For the ISL2802x monitors, current and power should be checked against the 0.5 ohm shunt across repeated readings, so that a second setData updates the value and no error is reported.